When the avatar crop screen returns without a picture, or the cropped image cannot be written to disk, the profile screen carries on anyway. It reads whatever file is on disk, encodes it, shows "正在提交..." and uploads it. The result is a stale or broken avatar upload. A failed write also passes silently, because the exception is only logged. The wanted outcome: on any crop or save failure, show the error toast "出现错误，请稍后再试 ！" and upload nothing. The media lookup used for the crop URI should also stop leaving its cursor open.

Today `saveCroppedBitmap` returns nothing. The caller always goes on to `encodeFileToBase64` on faceImage.jpg and starts the upload dialog. Inside the method, only a missing extras bundle shows the toast. If the write throws, the exception is printed and the caller still uploads whatever file is already there. So the real flaw is that the caller cannot tell success from failure.

I'll make `saveCroppedBitmap` return a boolean. It returns true right after the stream is closed. Every other path falls through to one shared toast and returns false: no bundle, and any exception. The exception case is probably where a missing "data" bitmap shows up. The caller returns early on false, so nothing is encoded, the dialog isn't shown and no request is sent. I could add a separate null-bitmap branch, but falling through to one failure exit is simpler. It also covers every failure with the same message. The same handling belongs in the sibling image screen's copy of this method, so the two stay consistent.

In the 7.0 URI lookup, the cursor is never closed on either branch. I'll close it after reading the id. In the else branch, I'll close it when it isn't null, before the insert path.

A test should crop-return an empty intent. It should check that the latest toast is the error text, and that no upload success follows. Then it should return a real bitmap and confirm that the upload still succeeds.